The adapter behind the staff details list is called StaffComponentAdapter. The name says nothing about which screen it serves, and it does not match the fragment and observer around it, which are already named for staff details. I want the adapter named after the staff details screen, and every holder, listener, router and observer that refers to it updated to match. The list must look and behave exactly as it does today, and each salary-breakdown section must still open its own card mode when tapped.

SalaryBreakdownViewHolder takes the adapter as a StaffComponentAdapter in its constructor. It builds four ActionItemClickListener instances from the adapter, the report entity, the item and a card mode, passing them as named arguments (adapter, entity, componentDetailState, mode). The TOTAL, SALARY and ADJUSTMENT listeners go on the right layouts of the net salary, salary and adjustment sections. The PAYMENT listener goes on the payment section's root view. MonthlyReportViewHolder builds its listener the same way with TOTAL.

The renamed adapter is a Java class, and ActionItemClickListener is probably Java as well, or moving beside it. Kotlin cannot use named arguments when calling a Java constructor, so I am switching these calls to positional arguments. The order matters most here. The arguments have to go in as adapter, entity, item, mode, which is the same order the names gave before. Each mode has to stay with its own section, and PAYMENT has to stay on the root rather than a right layout. I am changing only the constructor's adapter type and these calls; the rest of the holder's binding stays as it is.

Other code needs the same change. MonthlyReportViewHolder, MonthlyReportViewHolder4, EmployeeActionHolder and AddPreviousMonthViewHolder take the adapter in their constructors. ActionClickListener2 stores it as a field. The import in ClickRouter and the construction in StaffDetailsObserver also refer to it. Anything else still using the old name needs a project-wide search. A test should check that tapping each section sends the matching card mode for the same entity and item, and that the project compiles with no references to the old name left.